The news detail screen's action handler still depends on a set of home-grown wrapper types and helpers with unclear names: its own callback interface, store, payload, view finder and unit. The rest of the app's screen callbacks are moving to the standard Kotlin and AndroidX types, and this handler has to follow so it can be passed wherever those callbacks are expected. Closing a child panel such as the TTS player is also broken: the panel is added again instead of being taken away. Every action should keep working as it does now, and the close action should remove the panel.

`NewsActionHandler` is a single callback class whose `kind` field picks a branch of one method. Today it implements a local `Callback` with an `apply` method, returns `ya.Unit`, and reaches into several wrappers. These are `Store`/`StoreBuilder`/`Payload` for child-fragment work, `ViewFinder` for finding views, `Collections2` for list sizing, and `DateFormatter` for building the share intent. It also has `ActivityLauncher` for the chooser and an unclear `com.bumptech.glide.d_2.o` call to open the tag screen. The other callback classes, such as `FragmentCallbacks` and `EvroLixCallbacks`, are switching to `Function1`, `kotlin.Unit`, `CollectionsKt` and the AndroidX fragment types. They use a named `MelvoTorStarter.start` for the tag screen and `ShareHelper.buildShareIntent` for sharing. The owner fragment probably hands these callbacks to the same consumers, so this class has to speak the same interface or it stops fitting.

The real defect is kind 0. It casts the argument to a `Payload`, builds a transaction on the owner's store, calls `add(payload)` and commits. This callback is the close signal for a child panel. `EvroLixCallbacks` documents its matching kind as removing the TTS fragment. So adding the fragment again is backwards. The fix casts the argument to `Fragment`, gets a transaction from the owner's `getChildFragmentManager()`, and calls `remove` followed by `commit`. I keep `commit` rather than `commitNow`, so the timing stays asynchronous as it is today.

I could keep the wrappers and only flip `add` to `remove`. That would leave this class out of step with its siblings, and anything now typed against `Function1` would no longer accept it. Going straight to the framework types also removes names that tell a reader nothing, like the Glide-packaged call that actually launches the tag screen. So I rename `apply` to `invoke`, implement `Function1`, and return `kotlin.Unit.INSTANCE` everywhere. I also swap each helper for its standard or named equivalent. The javadoc that says "branch of apply" changes to "invoke".

Most branches should behave exactly as before. Kinds 6 and 9 both open the tag screen through `MelvoTorStarter.start` with the owner's activity. Kind 6 casts and passes the tag as it did before, while kind 9 still skips a null tag. The `MelvoTorActivity.DEFAULT_VALUE` reads stay as they are. For the pager list, `collectionSizeOrDefault(iterable2, 10)` sizes the new list. For a real collection that is its size, and for a plain iterable it is 10. `entities` stays null when there is no adapter or item list. In the dialog branch, `ViewBindings.findChildViewById` returns null when the id is missing, so the existing null check and its failure message still apply. The share branch still registers the share first. Then it passes `new NewsActionHandler(this.owner, 14)` to `ShareHelper.buildShareIntent`, and kind 14 lands in the default branch. The default branch wraps the intent in a chooser and launches it through the owner's `activityLauncher`, now typed as `ActivityResultLauncher`.

Changes must also land outside this class. `NewsDetailFragment` has to expose `activityLauncher` as an `ActivityResultLauncher`, and it probably needs to drop `getStore()`. Any other code in the fragment or its dialogs that still calls `apply` on this handler, or expects the old `Callback` type, has to move to `invoke`. I should also check that `ShareHelper.buildShareIntent` accepts a `Function1` and invokes it with an `Intent`.

A test should pin down kind 0. It should add a child fragment to the owner, invoke the handler with it, execute pending transactions, and assert the fragment is gone. Other tests should check the following:
- Kind 9 with null does nothing.
- Kinds 6 and 9 start the tag activity with the given tag.
- Kind 14 with an intent launches a chooser titled with `share_using_app`.
- Every kind returns `Unit.INSTANCE`.